The create-contact screen cannot be driven from code outside the activity. Its view binding is private, and so is the method that opens the system contact picker. Tests, or any other collaborating code, need to inspect the form and trigger the picker directly rather than going through UI clicks. That access is wanted so the screen's behaviour can be checked.

Today CreateContactActivity keeps its binding in a private lateinit mBinding, and openContactPicker is private. It fires an ACTION_PICK intent on Contacts.CONTENT_URI through startActivityForResult with pickRequestCode, inside a try block. Nothing outside the class can read the form fields or start the picker, which is probably what the other changed files need, most likely tests. I could make mBinding itself public. Instead I'll add a read-only binding property that returns mBinding. Callers get access to the views but cannot reassign the lateinit. For the picker I'll drop the private modifier. That's simpler than adding a wrapper, and the method body stays exactly as it is.

One edge case: binding throws if it is read before mBinding is initialised, so callers should touch it only after the activity is created. A test should check that binding exposes the inflated views once the activity is created. It should also check that calling openContactPicker starts a pick intent for Contacts.CONTENT_URI with pickRequestCode.